The network serializers, NetworkDemoSerializer among them, expose their descriptor through an unclear type, nw2. The descriptor field and the d() accessor should be typed as kotlinx.serialization's SerialDescriptor so the code reads as standard serializer code, consistently with the other serializers.

NetworkDemoSerializer holds a static descriptor built from an hf2 instance named "com.raltatia.samfran.core.network.model.NetworkDemo", with one element. It returns that descriptor from d(), and both the field and the accessor are typed nw2. That name says nothing about its role, and it does not match the rest of the class, which already implements KSerializer. The same rename is going into the sibling serializers: NetworkMcpToken, NetworkInvite, ShiftsRoute, and the ones built on TypeDescriptor. So I want this file to follow the same convention and type the field and d() as SerialDescriptor, importing it from kotlinx.serialization.descriptors.

I am not changing the serial name, the element count, the hf2 construction or any encode/decode logic, only the declared types. What needs a look is whether hf2 is assignable to SerialDescriptor, and whether uw0's declared return for d() accepts SerialDescriptor as a covariant override. A compile check across the serializers, plus a round-trip test of NetworkDemo checking that the descriptor's serial name stays stable, should cover it.